The login-register module keeps its own ClickTracker, separate from the shared one in the mvp library. Screens should use the shared tracker instead. LoginInterface's Netease one-login hook should also be callable and overridable from both Java and Kotlin screens.

LoginPasswordActivity imports ClickTracker from the login-register utils package. In LoginInterface, the one-login helper is an interface property, netLoginUtils, whose default getter returns null. Its own comment says that unless an implementer overrides it, calling quitActivity through oneLogin does nothing. This activity overrides the property only to return super's value. I'm moving ClickTracker usage to the mvp utils package, so every screen, Kotlin and Java, points its import there. I'm also turning the property into a plain function, getNetLoginUtils(), still defaulting to null. That probably gives a clearer method to call or override from Java than a Kotlin interface property with a default getter.

Here the override becomes getNetLoginUtils() and still just delegates to super. LoginInterface's own call switches to the function, and the null-safe chain stays as it is. Any other implementer still overriding netLoginUtils will stop compiling, so I need to check each of them. The callback objects in NeteaseBindPhoneActivity change to constructor calls, which suggests the quick-login listeners are becoming classes, and that also needs a check. A test should pin down that quitting without an override stays a no-op, and that an override returning a helper does reach oneLogin.quitActivity.